Learning-progress reporting on the video zone play screen can lose data. Played ranges recorded while a progress report is still in flight are wiped when that report's response arrives, even though they were never sent, so the server under-counts how much of the video the user watched. Ranges recorded during a report should stay queued for the next one. Separately, a failure to load the video detail should show the general error tip rather than the summary error.

Right now the progress request gets the very same `learnRangeSets` list the presenter keeps appending to through `addLearnRange`. Both the `onSuccess` and `onFailure` callbacks of `reportProgress` call `clear()` on that list. So anything added between sending the request and getting the response is thrown away without ever being reported. Depending on when the request body is serialized, those ranges may also leak into the in-flight request. The comment above the call even says the request holds the same list and not a copy, which is the root of it.

My fix is to snapshot the list when I build the request. I fill a new `sentRanges` list from `learnRangeSets` and attach that to `request.learnRangeSet`. In both callbacks I call `removeAll(sentRanges)` instead of `clear()`. That way a range is dropped only if it was in the batch that went out, and newer entries stay for the next report. I keep the current rule that a failed batch is dropped, not retried, since changing that is out of scope. The null branch still puts a fresh list back into the field so `addLearnRange` keeps working, and in that case the snapshot is just empty. `removeAll` uses `equals`. If `LearnRangeSet` overrides it, a newly added range that equals one already sent would be removed too. I need to check that class. By reference identity it behaves exactly as intended. I also update the comments on the call and on the field so they describe the copy.

In the detail-load failure path I switch from `showSummaryError` to `showTipsError` so the error shows up as a tip.

A test should add ranges, start a report, add another range before the callback fires, then fire success and then failure. After each, only the late range should be left, and the request should hold only the original ones.